In JavaCallback's method-writing code, the temporary stream that collects a method's bytecode is called pBAA, and its data stream is pDOS1. These names say nothing about what the streams hold and are easy to confuse with pDOS, which receives the class file. The names should make clear that these are the code buffer, and behaviour must not change.

Today the method writer makes a ByteArrayOutputStream named pBAA and wraps it in a DataOutputStream named pDOS1. It hands pDOS1 to writeMethod_Impl, then reads pBAA.toByteArray() to size and emit the Code attribute into pDOS. Next to pDOS, the name pDOS1 reads like a second copy of the output stream, not a scratch buffer for the method body. That makes it easy to write to the wrong one. I am renaming the pair to pCodeBA and pCodeDOS, which matches the existing "temp stream for the code" comment and the sCodeUtf8 name. The same kind of cleanup is going on elsewhere, where numbered or vague local names such as pC2, pCur1 and pName are being replaced.

This is a purely local rename, and every use sits inside this one method. The attribute length, max stack and local count, and the order of writes stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test could compare the generated class bytes for a sample callback before and after and check that they are identical.